The activity injector's `when (index)` has a branch for kind 1, MainActivity field injection, that nothing ever builds. LoginActivity uses kind 0 and SplashScreenActivity kind 3. MainActivity gets its injection through BaseMtaActivity and the other `ActivityInjector`. This branch also assigns fields that MainActivity does not declare, so it keeps the injector from compiling. I want the dead branch out of the built injector so the file builds. I also want its body kept verbatim, out of the build, so nothing is lost.

Today `onContextAvailable` switches on `index`. Kind 1 casts the receiver to MainActivity, checks and sets `injected`, pulls the singleton component from `generatedComponent()`, assigns about twenty fields, and calls `AppComponent.registerFeatures`. As far as I can tell, no caller passes 1. LoginActivity constructs kind 0 and SplashScreenActivity kind 3, and MainActivity is probably injected through BaseMtaActivity and the factory2 injector. The branch writes fields such as `accessMappingManager` and `activityHostHelper` that MainActivity lacks, so it breaks the build while doing nothing at runtime.

I could rewrite the branch to match MainActivity's real fields, but that would create a second injection path next to the factory2 one. It could also run `registerFeatures` twice if anything ever started building kind 1. Deleting the branch outright is the other option, but it throws away the record of what the injection once did. The lead agreed to move it unchanged into its own holder class, kept out of the build. I'll leave a one-line comment where kind 1 used to sit, pointing there. The `2 ->` branch and its comment stay as they are, and the indices of the remaining kinds don't shift.

Edge case: if some caller I haven't found does pass 1, the `when` now matches nothing and silently skips injection. I still need to grep every `ActivityInjector(` construction to confirm only 0, 2 and 3 and the default remain. As tests, the module should compile, and LoginActivity and SplashScreenActivity should still receive their fields after `onContextAvailable`.